The date and clock patterns each carry their own hand-written copy of the locative ending (the optional apostrophe or space followed by da, de, ta or te). The file already has a shared definition of that ending, but these patterns do not use it. Any fix to how the suffix is recognised has to be repeated in every pattern, and a missed copy means dates like 2024-03-05'te or clocks like saat 7'de behave differently depending on which rule matched. I want all of them to recognise the suffix the same way, from one definition, with matching otherwise unchanged.

Right now ISO_DATE, NUMERIC_DATE, SHORT_DATE, the day-and-month-name pattern, PREFIXED_CLOCK and NUMERIC_CLOCK each end with the same inline fragment: an optional apostrophe with surrounding spaces or plain spaces, then one of da, de, ta, te, all in a non-capturing group made optional and followed by a word boundary. PREFIXED_CLOCK differs slightly because it wraps that fragment in a capturing group. The caller probably reads that group to tell whether a suffix was present. The same rule is spelled out six times, so the copies can easily drift apart.

I want every one of them built from the existing LOCATIVE string. Before relying on it I have to check two things in its definition. First, it has to be a single atom, wrapped in its own non-capturing group, because I append a bare "?" after it. If it were an unwrapped alternation or sequence, the question mark would bind only to its last piece and the pattern would change. Second, it must contain no capturing groups. Otherwise the group numbers in every pattern would shift, and code calling group(n) on these matchers would read the wrong values. For PREFIXED_CLOCK I keep an explicit capturing group around LOCATIVE so that its group index stays where the clock-handling code expects it.

I prefer reusing LOCATIVE over adding yet another local constant, because the file already has one place for the suffix and the point is to have a single source. I also have to check whether LOCATIVE matches exactly the same set as the inline copies. If it accepts more forms, such as other vowel-harmony variants, these patterns will start accepting them too. That may be intended, but I want to know before treating the change as behaviour-neutral.

Tests should cover each pattern with and without a suffix and with both the apostrophe and the spaced forms, for example an ISO date followed by 'te, a slash date with " de", a numeric clock with 'da, and a day with a month name and year followed by 'de. For PREFIXED_CLOCK a test should assert that the suffix group is non-null when the suffix is present and null when it is absent. I would also keep a case where text continues straight after the digits, to confirm the word boundary still rejects partial matches.